The binding class for the product sizing layout carries an unclear numbered name, ProductDetailHomeBinding6, that says nothing about the layout it binds. Its implementation has a similar numbered name. The classes and every reference to them should use clear names that match layout_product_sizing, so readers can tell what each binding is for.

Right now ProductDetailSizingBinding keeps its nested locationLayout, taken from bindings[3] and registered through setContainedBinding, typed as ProductDetailHomeBinding6. That abstract base holds a single LinearLayout container and a ProductDetailHomeVM view model. The mapper builds ProductDetailHomeBinding7 for the "layout/layout_product_sizing_0" tag. These numbered names hide the fact that both classes belong to layout_product_sizing. I am renaming them to follow the usual data binding pattern: LayoutProductSizingBinding for the abstract base and LayoutProductSizingBindingImpl for the implementation. The rename changes no behavior.

Everything that refers to the old names has to move together or the project will not compile. That covers the field declaration and the cast here, productPriceView in ProductDetailBinding along with its constructor parameter, and the import and constructor call in DataBinderMapperImpl. Other references to ProductDetailHomeBinding6 or ProductDetailHomeBinding7 elsewhere still need a search. A test should confirm that inflating the sizing layout produces the renamed binding and that setting the view model still reaches the nested binding.